Several activities open their preferences file and their SQLite database with bare numeric literals such as 0 and 0x10000000. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent with the framework's named values. Runtime behaviour should not change.

In GetData, this activity calls getSharedPreferences(myFile, 0), and in dbcreate it calls openOrCreateDatabase(DbName, 0x10000000, null). The sibling activities use the same calls, sometimes with 268435456, which is the decimal form of the same hex value. Zero is Context.MODE_PRIVATE. 0x10000000 is SQLiteDatabase.CREATE_IF_NECESSARY. So the fix is to swap each literal for its named constant. Every value stays identical, so the preferences file and the database open exactly as they do now. I prefer the names over explanatory comments, as some files have, because comments can drift out of date and a constant cannot. Where a file's comment only decoded a literal, I can drop it.

SQLiteDatabase is probably already imported for the db field, but I still need to confirm the import in each file. CREATE_IF_NECESSARY is not a Context mode, so the @SuppressLint("WrongConstant") annotation on dbcreate should stay wherever it is present. Other files need the same sweep. The Jamnagar and Girsomnath activities also use raw literals for color, window flags, orientation and intent flags, and those need swapping too. No new test is needed. An existing check that the preference key is read back and that the Login table is created and queried should still pass unchanged.